The scan screen's dialogs are barely covered by tests. The GPS test reaches its second half by clearing the activity's dialog session and calling enterScanMode directly, so it never checks that pressing OK on the "turn on GPS" dialog resumes scanning. Two failure paths have no test at all: recognising a marker the server has no content for, and content whose media file cannot be downloaded yet. We want tests that drive these dialogs the way a user does, confirm the right message appears, and confirm that OK returns to scanning or retries until the content loads.

Right now each ScanActivityTest method that waits for a dialog checks inline that ShadowDialog.getLatestDialog() is non-null and showing. For the GPS case, after the "turn on app GPS" dialog appears, the test flips the setting back on, moves the last known location, and then calls activity.scanDialogSession.clear() and activity.enterScanMode() itself. That reaches into the activity's internals and skips what we actually want to check, which is that the dialog's positive button takes the user back into scanning. If the OK handler broke, this test would still pass.

I'll add two small helpers. dialogShowing() wraps the existing null-and-isShowing check, so the weblink test and the GPS test can use it rather than repeating the expression. clickOk() casts the latest dialog to AlertDialog, performs a click on BUTTON_POSITIVE, and then idles the main looper so that any posted work has run before the test goes on. This means the test needs the android.app.AlertDialog import. The cast assumes these scan dialogs are AlertDialogs. dialogText() probably already treats them that way, but I still need to check. In the GPS test, clickOk() takes the place of the manual clear-and-enter, and the rest of that test is unchanged: wait for scanning, wait for state 6, then check the "Near the station" text.

The new test covers two failures in sequence. In the first, I recognise "99", which the server has no content for. The dialog should show the DOWNLOAD_ERROR_BLANK_URL_DESC string, and after OK the activity should be back in state 2, which I take to be the scanning state. That check shows the dismissal actually restarts the flow and does not leave the screen stuck.

In the second, I register aro "21" with an aro_path pointing to MEDIA + "img/c.png", but I don't serve that file yet, and then put marker 21 in view. The download should fail with the IO_EXCEPTION_DESC dialog. Only after that do I register the media with png() and press OK. This ordering matters: the file must be missing while the first download runs and present by the time OK triggers the retry. I then wait for scanRenderer.rendererState to reach ScanRenderer.STATE_INIT_IMAGE and assert that the file at AppFileUtil.getAroPath("21", MEDIA + "img/c.png") is non-empty. Together these show the retry really downloaded the file and handed it to the renderer, rather than just closing the dialog.

One thing to watch is that ShadowDialog.getLatestDialog() keeps returning the previous dialog even after it is dismissed. The waitFor on dialogShowing() therefore depends on the earlier dialog no longer showing after clickOk. I also need to confirm that the recognise, aro, media and png helpers already exist with the arguments I'm passing, because nothing else in the project changes alongside these tests.